After the built-in Sunmi printer is disconnected, connecting it again does not really reconnect. The old printer handle from the SDK stays in place and is reused, even though the SDK instance has been destroyed. A disconnect followed by a connect should give a working, connected printer again, so switching printers or recovering from a disconnect is reliable.

In SunmiPrinterX, connect() asks PrinterSdk for the default printer and keeps only the first one. The onDefPrinter callback sets selectPrinter only when it is still null. disconnect() calls PrinterSdk.getInstance().destroy() but leaves selectPrinter set. So a later connect() ignores the fresh printer the SDK hands back and keeps the stale one, which was tied to the destroyed instance. The fix is for disconnect() to clear selectPrinter so that the next callback is accepted. I am keeping the "first one wins" guard because it still stops repeated callbacks during one connection from replacing the printer. I also update the comment there. The Java SunmiBuiltinPrinter.destroy2() has the same flaw with its printer field, so it gets the same treatment. PrinterManager currently disconnects the old printer before the new one connects, which matters now that disconnect really drops state. I reorder it so the new printer connects first.

The test should connect, disconnect, check that getStatus() reports "DISCONNECTED", then connect again and check that isConnected() is true. That pins down that a reconnect after a disconnect is real and not a leftover handle.